The overtime countdown view and the elapsed-time chronometer each carry their own copy of the tick loop and the "HH:MM:SS" formatting. A fix to one can silently miss the other. The countdown should share the elapsed display's ticking and formatting. It still has to be usable wherever a Chronometer is expected.

Right now CustomChronometer is a TextView. It keeps baseMillis and a ticking flag and refreshes itself every second. updateText clamps negative elapsed time to zero and formats hours, minutes and seconds inline. CountdownChronometer extends Chronometer separately. It holds its own endMillis, its own tick Runnable with postDelayed and its own copy of the same format string. It overrides setBase, start and stop so callers can keep using Chronometer's names. The duplication exists only because the countdown has to be a Chronometer.

I'll make CustomChronometer extend Chronometer so the countdown can subclass it. Its setBase/start/stop go unused, and the class comment says so. The countdown then maps those names onto setBaseMillis, startTicking and stopTicking. I'll pull the formatting into a static hms(long) so the countdown can format Math.abs(millis) and prefix "-" and red colour itself. The elapsed view still clamps to zero. Because baseMillis, ticking and updateText are package-private, the countdown needs to stay in this package. Tests should pin the "HH:MM:SS" output for both views and the negative red form once the end time has passed.